The search service interface declares its four search endpoints (repositories, issues, users, code) as returning an unclear single-letter type `u`, imported from `b.b`. It should use RxJava's real `Single` type so the interface reads clearly and matches the other API and data-manager interfaces.

SearchApiService declares searchRepositories, searchIssues, searchUsers and searchCode as Retrofit GET calls. Each takes an encoded `q` query and a `page`, and each returns `u<...>` from an import of `b.b.u`. That name is opaque, and nothing in the file makes clear it means a one-shot reactive result. The neighbouring interfaces (AuthApiService, GistApiService, CommitsApiService and the data managers) are moving to `io.reactivex.Single`, and presenters elsewhere now use `io.reactivex.Single` locals. I want this interface to match them, so callers subscribe to the same type everywhere.

The fix is to swap the import for `io.reactivex.Single` and retype the four return values. The endpoint paths, the encoded `q` handling and the `page` parameter stay exactly as they are. Call sites that use the search methods probably need a look for leftover `b.b` references. Retrofit still has to be able to adapt `Single`, and a compile plus a simple search call should confirm that.